When a booking spans several days, the slot search builds one fewer booking day than it should. The last day of the selected range is left out, so availability is never checked for the end date. Every day from start to end, inclusive, should be covered.

In the multi-day branch of FindslotFragmentParent, the loop runs i from 1 through days. It creates a BookingDay from timeStart and timeEnd and then moves both bounds forward with z(1). The comment already says that with days equal to 3 this gives three entries. Since days is probably the difference between the start and end dates, three entries stop one day short, and the end date never gets a BookingDay. That is the off-by-one: the count is treated as the number of days when it is really the number of gaps between them.

The smallest fix is to start i at 0 and keep the inclusive bound, so the loop runs days plus one times. I'm leaving the z(1) stepping and the single-day branch untouched. I'm also updating the comment so it says four entries for days equal to 3. A test should pin down that the span of 3 gives four BookingDays and that the last one's start matches the selected end date.